The snackbar builder's fields `message` and `actionMessage` and the dialog's field `dialogListener` are vaguely named. The first two hold string resource IDs, not text. They should be renamed so each name says what it holds. Every caller, including the notifications settings screen, has to keep building the location-permission snackbar and the GPS dialog exactly as it does today.

In this activity, when location permission is missing, a `SnackbarMessage.Builder` is filled in. `R.string.permission_enable_location_message` goes into `message`, `R.string.btn_settings` goes into `actionMessage`, the duration is set to -2 for indefinite, and a click listener is attached. Further down, a `WBCDialog` is created from the location dialog builder, and the builder's listener is copied into `dialogListener`. The names `message` and `actionMessage` read like text, yet they hold resource IDs, and that invites someone to pass a plain string later. I am renaming them to `messageResId` and `actionResId`, and `dialogListener` to `listener`, so it matches the builder's own field.

This is a rename only, so the values assigned stay exactly the same. I keep plain field assignment instead of adding setters, because the builder is used that way everywhere. The builder and dialog classes, and any other place that sets these fields, need the same rename, and the compiler will catch anything I miss. A quick check should confirm that the snackbar still shows the location message with a Settings action, and that the GPS dialog still fires its listener.